Several fields on GameState carry names that say nothing about what they hold. These include packets, counts, taskArg1/taskArg2, pendingA/pendingB, loadingFlag, flagReady, and the stat/statA–statD/countCount group. Anyone reading PacketProcessor, GameHud or PacketHandler has to trace every use to work out that packets is the party roster, or that taskArg1/taskArg2 are a task's current and required counts. The wanted outcome is that these fields are named for their meaning across every file that touches them, with no change in behaviour. Readers should be able to follow roster, task-progress and pending-login handling at a glance.

Right now PacketProcessor reaches into GameState through several opaque fields. countPacketTypes walks GameState.getInstance().packets and tallies entries with kind 1 and kind 2 into the static byte array GameState.counts. reorderPriority moves priority-3 entries of packets to the front. The character-spawn path checks whether packets is non-null before applying progress and range. The task-action parser stores action.count and action.maxCount into taskArg1 and taskArg2 when the flag is false. The list display passes packets to MenuScreen.showList with code 35. clearPending nulls pendingA and pendingB. The comment in GameState already labels the vector as the party roster, and GameHud uses it with teamIndices and teamId ordering, so "packets" is only the element type, not the role.

The cause is purely naming. The element class is Packet, and the container was named after it rather than after what it represents. The renames I'm settling on are roster for the vector and rosterKindCounts for the per-kind tally. taskArg1 and taskArg2 become taskProgress and taskGoal, which matches count/maxCount. pendingA and pendingB become pendingAccount and pendingPassword. The other fields in the same sweep get names from their use sites. The four bytes read in PacketHandler case 7449 become bagCapacity and shopCapacity36/37/39, after the step numbers that select them. The selected one becomes capacity. loadingFlag becomes pricesLoaded, flagReady becomes loginHandedOver and countCount becomes priceCount. I'm renaming fields rather than adding accessor methods or wrapper types. That keeps the change mechanical and avoids touching call shapes, which matters with this many direct static and instance field uses.

Behaviour must stay identical. countPacketTypes still allocates a fresh two-byte array on each call, and the byte counters still wrap past 127, as the comment says. reorderPriority keeps its in-place remove and insert inside the index loop. That shifts elements while iterating, and I'm not altering that logic here, only the field name. The null checks on the roster remain where they are.

Every reference has to move together, or the build breaks. In this file that means the spots above. GameHud uses the roster for marker colouring, team-row drawing, clearing owner and target indices, insertQueueEntry and team-index building. PacketHandler uses the stat fields and loadingFlag. Other classes probably reference packets, pendingA/pendingB, flagReady or the stat fields too, such as login and shop screens. A project-wide search for each old name still needs doing, including any reflective or string-based lookups, though those seem unlikely.

A test should pin down that behaviour is unchanged. After countPacketTypes, rosterKindCounts should reflect the number of kind-1 and kind-2 entries in the roster, with byte wraparound, and should be reset each call. reorderPriority should leave priority-3 entries at the front. Parsing a task action with the flag false should leave taskProgress and taskGoal equal to the count and maxCount bytes. clearPending should null pendingAccount and pendingPassword and set reloadFlag.